After the speed-up screen finishes, the device count page reports a number of "freeloading" devices that the speed-up run never set. The random count the run draws is thrown away, so the two screens can disagree. The speed-up flow also always ends on the device count page, even when the screen that opened it wanted the guide page to come next. The count shown should be the one the run found, and the caller should be able to send the flow on to the guide page instead. This screen should also use the same shared app utilities as the pages around it.

Right now `initView` in SpeedupActivity calls `Random.nextInt(9)` and discards the result. DeviceCountActivity reads `DeviceManager.getInstance().deviceCount` in its own `initView` and shows it in `tv_text`, so it displays whatever the shared count already held, not a number from this run. `openDeviceCountPage` always builds an Intent for DeviceCountActivity inside the `loadFullScreenAd` callback, then resets `guideShown` and finishes. No caller can route the flow to GuideActivity.

The fix for the count is to write the random value into `DeviceManager.getInstance().deviceCount` at the point where it is drawn. DeviceCountActivity already reads from that holder, and its confirm handler resets the holder to 0, so it stays the single source. I considered passing the count as an Intent extra instead. I rejected it because DeviceCountActivity does not read an extra for it, and adding one would give the same number two homes. `nextInt(9)` yields 0 through 8, so a zero count is possible and the page has to cope with that.

For routing, I read a boolean `to_guide` extra from the starting Intent. It defaults to false, so existing callers still land on DeviceCountActivity. I pick the target class before the ad callback runs and build the Intent from it inside the lambda. I keep the behaviour that starting the next page and finishing happen only when `loadFullScreenAd` invokes the callback. GuideActivity's comment already notes that it writes the same `isFirst`/`isGuide` flags as this screen, which fits it being a destination here. Whoever should route to the guide needs to pass the extra, and those callers still need a look.

The surrounding pages are moving from their older helpers (`core.util.common` in DeviceCountActivity) to `AppConfigStore`, `StatusBarUtils.fitStatusBar`/`setDarkMode` and `ClickUtils`, so this screen switches too. The ad helper becomes `app.ads.permission.loadFullScreenAd`, which takes only the callback. It probably resolves the activity from its receiver, and I should confirm that in its declaration. A test should pin down three things: after the speed-up run, DeviceManager holds a value between 0 and 8 and DeviceCountActivity shows that same value; with `to_guide` set to true, GuideActivity starts; and without the extra, DeviceCountActivity starts, in both cases only after the ad callback fires.